The bay dialog presenter no longer builds now that a response's data can be null. It reads the data straight off responses in several places: the price it fills into the cashier bean, the pay-country list, the subscription's appointment text and the user log. The cancel-appointment handler is also tied to one response type, which no longer fits every caller. The presenter needs to compile and behave as before against the nullable data, and the cancel handler should accept whatever response it is given, since it only reads the code and the message.

Today the presenter treats `response.data` as never null. In the cashier path it copies `res.data.total_amount` (only when `pay_mode` is "subscription") and `res.data.total_amount_discount` into `cashierBean`. The pay-country handler checks `data` and its `list` for null and emptiness before passing `list[0]` to `showPayCountries`. The appointment handler checks `data` and `subscription` before storing and showing `appointmentStr`. The user-log handler passes `data` straight to `showUserLog`. The response type now declares `data` as nullable, probably as a mutable or externally declared property, so none of these plain reads compile.

For the cashier fields I use safe calls. When data is missing, `total_amount` and `total_amount_discount` become null, which matches what the bean can hold. In the two handlers that already test `response.data != null`, Kotlin does not smart-cast the property, so I assert non-null with `!!` at each use after the check. Pulling `data` into a local val would be cleaner and reads it only once, but I want to keep these handlers close to their current shape and only fix the type error. The null checks stay in place, so a null `data`, a null or empty `list`, or a null `subscription` still leads to the no-data message or `showNoDate`.

`showUserLog` gets `response.data!!`. That means a success code with no data throws, where before the compiler assumed data was always present. I should check whether the view can take a nullable value or whether the handler needs a guard.

`handleCancelAppointmentResponse` only reads `code` and `msg`, so I widen it to `BaseResponse<*>`. This lets callers whose cancel response is typed differently use it. Those callers, and the view methods that take `response.data`, still need a look to confirm their types line up. Tests should cover three things: the pay-country and appointment handlers with null data, null inner fields and an empty list still show no data; the cancel handler shows `msg` on a non-OK code for any payload type; and the cashier bean gets null amounts when data is absent.